In the lie detector screen, the fingerprint animation is driven through cryptic one-letter calls, v() and j(), whose meaning can't be told from the code. When the user presses the fingerprint button it should play, and when they release it, it should cancel. The code should say this plainly so it can be maintained.

In the touch handler, the press branch hides statusText, starts flashing, starts countDownTimer, calls fingerprintAnim.v() and hides fingerprintButton. The release branch stops flashing and cancels the timer inside a condition, calls fingerprintAnim.j(), and shows the button again. The names v and j say nothing about intent. From context, v probably starts the animation and j probably cancels it. fingerprintAnim looks like a Lottie-style animation view, so I'll use its readable playAnimation() and cancelAnimation() instead.

The other changed files probably bring in or expose that readable API. I still need to check that fingerprintAnim's type really has playAnimation and cancelAnimation with the same behaviour as v and j. The release branch calls cancelAnimation outside the timer condition, so a release with no running animation also cancels it. That needs to stay harmless, and I should check it. A test should press and release the button and confirm the animation plays while held and stops when released.